Mars administrators do not get the access to issues they should. The role/project-type calculation can return 0 for an admin who holds no issue-manager or project role. The scan over an issue's actions stops at the first action owned by someone the user supervises, so later actions are never checked. Building the permission role list fails when a project issue has no loaded project. Admins should get full access, every action should be evaluated, and missing projects should not cause errors.

In computeUserRoleAndProjType, the local isMarsAdminOrManagerOrOwnerWorker is named as if it covers Mars admins, but it only ORs isIssueManager, isProjectManager and the owner-plus-worker case. An admin with none of those roles never enters that block. Inside the block there is already a `!this.isMarsAdmin` check, so admins were clearly meant to reach it. I'll add isMarsAdmin to the condition. Once admins can get in, one nested else branch still returns 0 unconditionally. There I'll return 3 for an admin and keep 0 for everyone else. I'm choosing that spot over restructuring the branches so non-admin results stay exactly as they are.

In the loop that walks the issue's actions, hitting isSuperVisorOf sets isSuperVisorOfActionOwner and then breaks. Any check earlier in the loop body never runs for the remaining actions. Switching to continue keeps setting the flag but scans every action. In the role-list code, isProjIssue() alone does not guarantee this.proj is loaded, and getProjTeam() would dereference null. I'll guard on proj != null so that case simply skips the project-admin role.

Tests should cover three cases. An admin with no project role gets a nonzero code, and 3 in the previously-zero branch. A supervised owner on an early action does not hide a match on a later action. A project issue with a null proj builds its role list without throwing.